The UI widget code is full of bare magic numbers. The 176×208 screen size is written out wherever something fills, tiles or clips to the screen. Image-table slots are read by raw index, such as 35 for the arrow sheet, and key codes and colours are written out as literals too. This makes the widgets hard to read and fragile. Moving to another screen size, or reordering the image table, means hunting down every literal by hand. The widgets should draw exactly as they do now but refer to these values by name.

In Label's drawing code, the background branch fills a 176×208 rectangle. It tiles img[3] across the top while i < 176 and tiles img[1] along the bottom row anchored at y 208, going in both directions from x 88. The scroll indicators slice EMidlet.me.canvas.getImage()[35] at source offsets 28 and 19 for up and down. None of this is wrong at the current resolution. The trouble is that the screen size is repeated in every fill, rightward loop bound and bottom anchor. Index 35 means nothing unless you already know it is the shared arrow sheet, which Slider and ListView also index.

I'll replace the screen-size literals with the SCR_WIDTH and SCR_HEIGHT constants and the image slot with LIST. The other widgets get the same treatment: Slider, ListView, Tip and ScrollView switch to the named key constants (E_UP, E_DOWN, E_LEFT, E_RIGHT), image slots (LISTHEAD_L, LISTHEAD_R, HOLE1–HOLE3), colours and offsets. The alternative would be asking the Graphics object or canvas for its real size at draw time. That changes behaviour, which I don't want here; this is meant to be a pure rename. I'm keeping the 88 centre offset, the 10,110 position and the 9×10 slice coordinates as they are. They are layout details, and naming them now would widen the change without making it any clearer.

Label probably picks up these names by extending View, which probably implements Constant the way Tip does. That still needs a check, as does whether the constants' values really equal 176, 208 and 35. The comment above the Label block still mentions "176x208". I'll keep that in mind, but it stays accurate as long as the values don't change. A test should render Label and compare the output pixel for pixel with the current build, including the up and down arrows.